The sampling fields on the abstract molecule class have names that no longer say what they hold. The Exp3 bandit policy is stored as `model` and built by `createLayout`, while its arm count is called `dimension`. The sampled arm is `extra`, and rejected arms are kept in `ties`. The three running scores are `shiftX/Y/Z`. The four nucleotide counts are `sideA` to `sideD`, and the constructor fills them in a confusing order. Anyone reading or extending the search code has to keep a private decoding table in their head. I want names that describe the contents, with behaviour left exactly as it is.

Today `Molecule` holds an `Exp3Policy` in a field called `model`, sized by `dimension`. `Particle.findNextIndex` stores each sampled arm in `extra` and collects rejected arms, as strings, in `ties`. It gives up with -1 once `ties.size() >= dimension`. `LoopBuilder` resets `shiftX/Y/Z` to zero per loop. `GameBase`'s comment says the score passed as the reward is `shiftY`, which also serves as the minimum bound, so these are really a score, its minimum and its maximum. None of this can be read from the names. The four counts are worse. The constructor's third positional argument lands in `sideD`, the fourth in `sideB` and the fifth in `sideC`.

I'll rename to `policy`, `createPolicy(player)`, `armCount`, `arm`, `excludedArms`, `score`, `scoreMin` and `scoreMax`. For the counts I'll use `countA`, `countC`, `countG` and `countU`, with the constructor parameters named in positional order. The mapping keeps semantics intact: `sideA`→`countA`, `sideD`→`countC`, `sideB`→`countG` and `sideC`→`countU`. Every existing call site then keeps passing the same values in the same slots. I won't reorder the parameters, because that would quietly change meaning at every caller. The constructor parameters now shadow the fields, so each assignment needs `this.`, including `this.span = span` for the renamed `index` parameter.

`GameBase` has its own `policy` field, which holds a `GarnPipeline`. Next to `node.policy.player` that would read ambiguously, so I'll rename it to `params`. The other files have to follow: `Particle`'s constructor and `copyFrom`, `findNextIndex`, `fillValidIndices`, `LoopBuilder.attachParams` and `resetNodes`, and `GameBase`. In `LoopBuilder` I'll set `policy.armCount` from `loop.armCount`, which is the same 12 in that branch. Comments that mention the old names need updating too. Any remaining references elsewhere in the project still need a search.

A test should confirm that nothing moved. A `Particle` built with distinct counts should land each one in the field that previously held it, and `copyFrom` should copy all four. `findNextIndex` should still return -1 once the excluded-arm list reaches `armCount`. `fillValidIndices` should still match rejections in their string form.